When the prison stage is escaped, the analytics call in the grid lock view passes its event value as a cast integer, `(long)1`. That reads oddly and stands out from a plain long literal. Please tidy it so the value reads clearly as a long. What gets sent to Google Analytics must stay exactly the same.

When `objectStatus == 2`, `GridLock` calls `TrackerWrapper.sendEvent` with the main activity category, the stage clear action and the prison label. The value argument is written as `(long)1`. The cast does nothing that a long literal can't do: `1L` is the same compile-time constant, so the event value sent stays exactly the same. The only gain is readability. It also drops a cast that linters tend to flag as redundant.

I could have dropped the cast and passed a plain `1`. That would depend on how `sendEvent` is declared. If the parameter is a boxed `Long`, an int literal won't box to it and the call won't compile. `1L` works for both a primitive `long` and a `Long` parameter, so I'm using that. Other `sendEvent` calls probably use the same cast, but the task covers only this one. Nothing else changes here: the category, action and label stay as they are, and so does the escape view display that follows. There's no behaviour to test beyond the code still compiling.